The affiliation binding reads the deleted-doctor message and display flag from the affiliation model, but those are no longer the accessors the model exposes. The binding must observe the model's current patient-id and loading values so the screen keeps compiling and updating.

Today the binding fills its reused local, UiModelShouldDisplayDoctorDeletedMessage, from affiliation.getDeletedDoctorMessage() in one pass. In the block guarded by dirty flags 14L it fills the same local from getShouldDisplayDoctorDeletedMessage(), then registers it with updateLiveDataRegistration(1, …). The related bindings are moving to the view models' current getters and handlers, such as getLoading(), getSpecialisationEnabled() and onInstitutionNameClick(). So this binding probably refers to accessors that no longer match what the affiliation model offers.

I keep the structure as it is: the null checks, the reuse of one local for both values, and the registration slots. Only the source changes, to getPatientId() and getLoading(). Renaming the local would be cleaner, but the comment already says its name does not describe the first use. A null affiliation still passes null and unregisters the old observer. I still need to check that the layout's expressions and dirty-flag bits line up with these two LiveData. A test should confirm that changing the patient id or the loading value on the model triggers a rebind, and that clearing the affiliation detaches both observers.